The sub-task screen picks its subject buttons and default subject from the user's school stage. It should instead follow the textbook edition's stage (high school for editions 3–5, primary for 6 and 7, otherwise junior), so the subjects offered match the selected textbook.

Right now SubTaskActivity switches on UserUtil.getSchoolStage() to fill the subjects list and set defaultSubjectId. Case 1 defaults to 数学 with id 1. The existing comment says an unmatched stage adds no buttons and leaves defaultSubjectId at -1, so selectSubject loads nothing. I am moving the stage decision into SubjectUtils as getSubjectType(). It reads the phase from AppGlobals.pushToken, whose name is unclear for this purpose. It maps "3", "4" and "5" to 2 and "6" and "7" to 3. Anything else, including null, maps to 1. Keeping this in SubjectUtils, next to the other subject mappings, is better than patching the activity, since other screens will probably need the same rule.

One edge case matters. getSubjectType() only ever returns 1, 2 or 3, so an unknown phase now lands on case 1 instead of the empty default. Whether the switch has cases for 2 and 3 still needs a check, and so does the comment. UserUtil's import goes away here. Other callers of getSchoolStage() still need a look. Tests should pin each phase to its stage, and check that null or an unknown phase gives stage 1 with defaultSubjectId 1.